AccountTokenHelper and CybeVioHelper now expose their context-bound instance through a different accessor, and the old getInstance(context) style is being dropped. The app-launch logging still uses the old style, so it must follow along without changing which launch events get logged.

AppLaunchLogUtils uses both helpers. It first checks whether the yid is null or whether the account found for it (looked up with runBlocking on Dispatchers.Main) fails AccountTokenHelper's isSecretValid, and in that case sends a LaunchApplication event. Later it reads the stored token for the yid from CybeVioHelper, hashes it with md5, and compares that hash to the hashed_guid from the link. Both helpers are obtained with getInstance(context). The helpers are moving to a from(context) accessor, and every call site across the project is being switched to it: the account migrator, API tasks, MailApis, MailApiRequest, the theme cache, the token provider and DatabaseManager.

I could keep getInstance as a deprecated alias and leave this file alone. But since every other caller is converting, one stale caller would just keep the old entry point alive, so I update both calls here too. Nothing else in this file changes. The null-yid check, the invalid-secret check and the token comparison all stay the same, including a missing token giving a null hash and therefore always the mismatch event. A test should pin down three cases: a null yid, an invalid secret, and a token hash that does not match, and each should still produce the same logged event.